The code that looks up views, in PreferencesActivity, the game screen, the level list and the adapters, still casts every findViewById result to its view type by hand. Since findViewById became generic, these casts are redundant. They clutter the view-setup code and raise "redundant cast" warnings in lint and the IDE. I want every such lookup written without the cast, across all the affected classes, so the code reads cleanly and the warnings go away. Nothing the app does should change: same views, same setup, same dialogs.

Right now each view lookup wraps findViewById in an explicit cast to the declared type. In PreferencesActivity that covers the LinearLayout rows (llRemoveAds, llSendAuthor, llRateApp, llGDPR, llSendError) and the TextViews (tvSetTitle, tvSetAds and the others) bound in setup. It also covers the RatingBar rbRateApp and the final Button btnRate taken from the inflated rate_app layout. The same pattern appears in GameScene, LevelActivity, AdapterApps and RecyclerAdapterLevels. The casts were needed when findViewById returned a plain View. The project probably compiles against an SDK where Activity.findViewById and View.findViewById are declared as generic methods returning T extends View. Against that SDK the compiler infers the type from the assignment target, so each cast is redundant and gets flagged.

The fix is mechanical: drop the cast and leave the assignment target as it is. Fields keep their declared types, and locals like rbRateApp and btnRate keep their explicit types, which is what drives inference. I won't switch locals to var, and I won't add a binding library. Either would be a much larger change than removing warnings. I keep the final on btnRate because the rating listener still refers to it.

The edge cases are about where inference has no target. A lookup result passed straight into a method call or chained, with no typed variable, would still need a cast or an explicit type argument. So I only touch plain assignments. Casts on calls other than findViewById stay as they are. One example is the TextView cast on getPriceView() in RecyclerAdapterLevels, which returns View and is not generic. Runtime behaviour stays the same: the compiler still inserts a checkcast at the assignment, so a layout whose view type doesn't match still fails the same way. Other files in the project probably need the same sweep, and I'll search the whole codebase for the cast pattern.

There is no new behaviour to test. The build has to compile cleanly, and the redundant-cast warnings for these lookups should be gone. A quick smoke pass over the affected screens confirms the bindings still resolve. That means opening preferences and the rate dialog (the rate button stays hidden until a star is chosen), the level list and the language dialog, and the level-complete dialog.